The plug-in startup code that reads interface constant fields through reflection uses an unnecessary explicit cast on its null receiver argument. It adds noise and looks odd to readers. The calls should read plainly while still forcing the interfaces to be initialized as before.

In PlugInLauncher2, two loops walk the declared fields of interfaces, one of them IAutosarConstants. Each loop calls f.get with a null receiver so that the interface is initialized and its field initializers run. Both calls currently write the argument as (Object)null. Field.get takes a single Object parameter, not varargs, so a bare null already resolves to that parameter with no ambiguity. The cast changes nothing and only makes a reader stop and wonder why it is there. The existing comment explains why a null receiver is valid for interface fields, which are implicitly public static.

I drop the cast in both places and keep everything else as it is, including the IllegalAccessException handlers that ignore the exception. Behaviour should not change, so there is little for a test to cover beyond checking that the constants are still initialized after the plug-in starts.